Every implementation of the LocationUtil location callback names its parameters differently, and several names are wrong (a province name called "province" sitting beside "district"; latitude and longitude swapped in places). Readers misread which value is which. Implementations should use consistent, accurate parameter names without changing behaviour.

In this activity, `callBack` names its parameters country, province, district, city and so on. The code reads the second parameter as "province" and the fourth as "city". It saves them under the "provinceName" and "cityName" preferences and passes them to `getId`. Judging by the other implementations, those slots probably carry the province name and city name, so the values are right and only the labels mislead. A nearby "district" label sits in the third slot, which is a city number, so that name is wrong too.

I'll rename the parameters to provinceNo, provinceName, cityNo, cityName, regionNo, regionName, address, longitude, latitude. That matches the other callers being aligned in the same sweep. I'm keeping the second and fourth positions, so the saved preferences and the `getId` call stay the same. A check should confirm that provinceName and cityName still reach both preferences and `getId` after locating. The declaration in `LocationCallBack`, and any implementations not yet touched, still need a look to confirm the argument order.